The lifecycle plumbing, with ObserverAdapter at its centre, works against in-package lifecycle types instead of androidx.lifecycle. Its callback signature does not match what androidx delivers, so it cannot be registered on a real activity lifecycle. It should receive genuine androidx lifecycle events and keep behaving the same way: one-shot auto-recreate on start, and annotated callbacks dispatched per event plus ON_ANY.

Today ObserverAdapter's onStateChanged takes a LifecycleEvent and compares it against LifecycleEvent.ON_START and LifecycleEvent.ON_ANY. None of these names are imported, so they probably resolve to types in the same package. androidx's LifecycleEventObserver expects onStateChanged(LifecycleOwner, Lifecycle.Event), so the adapter cannot serve as a real androidx observer. Adding a translation layer that maps androidx events onto the in-package enum would duplicate the event set and add a conversion step on every state change. It is simpler to import androidx.lifecycle's Lifecycle, LifecycleEventObserver, LifecycleObserver and LifecycleOwner, and to use Lifecycle.Event throughout. The kind switch stays as it is: case 1 still removes itself from the target Lifecycle and calls enableAutoRecreate on ON_START only, and the reflective case still looks up handlers for the event and then for ON_ANY.

That lookup is the subtle part. handlersByEvent is keyed by event, so the code that builds ObserverCallbackInfo, driven by OnLifecycleEvent annotations, must key its map by Lifecycle.Event as well. If the keys differ, get() quietly returns null and no callbacks fire. Other files need the matching androidx imports for LifecycleOwner and LifecycleObserver. Tests should check three things. Case 1 detaches and calls enableAutoRecreate exactly once on the first ON_START and ignores other events. An ON_ANY handler fires on every event. An event-specific handler fires only for its own event.